Two problems. When the category insert API call gets a non-2xx response, the screen stays stuck in its loading state and never shows the no-data view. Separately, the right-hand library icon in the custom top bar is invisible because it is drawn transparent. Both should behave visibly and correctly for users.

In categoryInsertApiCall the onResponse callback returns early when response.isSuccessful is false. As the comment says, it leaves progresscheck and checknodata alone. So a server error leaves progresscheck true, and the UI keeps showing the spinner with no way out. I want a failed status to end loading and land in the no-data state. I'll set progresscheck.value to false and checknodata.value to true before that return, and update the comment to match. That is probably the same state the success path uses when the body has nothing useful, but I should check that, and check what onFailure does, so the states stay consistent. A test should mock a non-2xx response and assert progresscheck ends false and checknodata ends true.

Separately, in CustomeTopBar the LibraryBooks icon has tint Color.Transparent, so it takes up space but can't be seen. Changing the tint to Color.White makes it visible. I still need to confirm it contrasts with the top bar background.